Voice action registration still goes through `ObleVel.getApiCenter()` and its opaque `c(...)` method. The ObleVel library's entry point for getting the API center, and the name of its register call, are being moved to a clearer initializer-based API. This registry has to follow so that it builds and keeps registering the same eight play-file and TTS actions, four from this package and four from voice.action2, on the same null check. The error logged when the API center is missing should stay as it is.

Right now `VoiceActionRegistry` first checks whether the surgeon hook handles dispatch "1". If not, it asks `ObleVel.getApiCenter()` for the API center. When that is null it logs an error under the "HBVoiceActions" tag. Otherwise it registers eight freshly created actions by calling `c(...)` on the center each time: `PlayFileAction`, `PlayFileRecognizeAction`, `PlayTtsAction` and `PlayTtsRecognizeAction`, from both this package and `voice.action2`. `c` is an unclear name, and the library is moving API-center access to `ObleVelInitializer` with a descriptive `registerApi` method. Since that change is elsewhere, this class has to switch its import and its calls to match, or it stops compiling.

I'm keeping the call shape as it is: look up the center once for the null check, then again for each registration. I could cache the center in a local, and that would read better. But it would slightly change when the lookup happens relative to the null check, and this change is meant to be a mechanical rename, so I'm leaving the structure alone. The log message still says "ObleVel.getApiCenter() is null". I'm keeping that text unchanged so anyone grepping logs still matches it, even though the name is now a little out of date.

Other callers of `ObleVel.getApiCenter()` and `c(...)` elsewhere in the project probably need the same update; I need to search for them. I also need to confirm that `registerApi` accepts both action families, just as `c` did. A test should check that once `ObleVelInitializer.getApiCenter()` returns a center, all eight actions get registered. It should also check that a null center only logs and registers nothing.